The protection and startup code in TorviViaManager, and several small helpers around it, carries leftover clutter that makes it harder to read and easy to break. The start timeout is written out as a bare 45 000 ms literal, with only a comment saying it matches START_TIMEOUT_MS, so the two values can drift apart. Several methods copy fields into single-use locals, build maps from raw arrays, or add casts that do nothing. I want this tidied so that each value has one source and the code reads plainly. Observable behaviour, logging and results sent back to Flutter must stay exactly the same.

Right now the start path in TorviViaManager arms its timeout by declaring a local `timeoutMs = 45_000`. It logs that local and passes it to `mainHandler.postDelayed` together with a `TimeoutTask` of kind 1. The comment above it says this is the same value as START_TIMEOUT_MS. That is the real maintenance problem: the number exists in two places, and only a comment ties them together. Anyone who changes the constant later would leave this timer on the old value.

I'll use START_TIMEOUT_MS directly in both the log line and `postDelayed`. I'll cut the comment down to the part that still carries information, which is that kind 1 marks the start timeout. Before I do that, I need to confirm that the constant really is 45 000 ms, so the delay doesn't change. Its type doesn't matter here: `postDelayed` takes a long, and string concatenation prints the same either way.

The other edits are of the same kind. In the inspection path, `prefs` is only an alias for `preferences`. The fallback expression stays as it is, reading `protection_requested` with a default of `kill_switch` compared as text, so a boolean true or the string "true" counts and a missing key does not. In the catch block, the raw `Pair[]` filled by index becomes a varargs `MapsKt.mapOf` call with typed `Pair<>` entries. The keys, the values, the message text and the insertion order are unchanged, so Flutter receives the same map.

In `startServiceIntent`, the `context` local is just `appContext`. Calling the field directly keeps the routing intact. INSPECT_PROTECTION and STOP go through plain `startService`. Every other action goes through `ForegroundStarter.start` on API 26 and above and `startService` below that. In `setKillSwitch`, the `activity` local copied the field. Once it is gone, any later use in that case reads `this.activity`. I need to check whether anything there captures it in a deferred callback, because that would then see the field's value at run time rather than at capture time. The helper classes get the same treatment: I'll inline single-use locals, drop casts to `Runnable`, `Object`, `int` and `String` where the static type already fits, and remove imports that are no longer used. The unused `xrayLauncher` read in InspectionTimeoutTask goes too.

I'm not going to add a second constant or extract helper methods. The project already has the named value, and adding more structure would widen a change whose purpose is to be neutral.

Tests should pin the behaviour and not the style. The start path should post a kind-1 `TimeoutTask` with a delay equal to START_TIMEOUT_MS. A failed inspection-service start should answer with `enabled` echoing the request, `enforced` false and the same message. `startServiceIntent` should keep its split between foreground and plain starts by action and API level. The preference fallback should treat a true `kill_switch` as requested and a missing one as not requested.